After picking an image from the gallery, the photo screen should open in crop mode with the chosen image. Today the crop request probably never reaches it, so the picked image can't be cropped before it is used. Gallery picks should reliably reach cropping.

When the picked URI checks out, the handler in ImagePickFragment builds an Intent for PhotoActivity. It puts the crop flag and the image URI under the quoted strings "PhotoActivity.PARAM_CROP" and "PhotoActivity.PARAM_CROP_URI". Those are the names of the constants, not their values. PhotoActivity presumably reads its extras through PhotoActivity.PARAM_CROP and PARAM_CROP_URI, so the keys probably never match and crop mode never turns on. The fix is to pass the constants themselves, which keeps the sender and receiver tied to a single definition. Renaming the literals to match whatever the values are today would break again the next time those values change. The isUriCorrect guard stays as it is, so an unreadable image still produces no callback.

While I'm in this file, I'll collapse getReceiver into a direct cast of getParentFragment(). Its behaviour doesn't change, so a parent that doesn't implement ImagePickerReceiver still fails the cast. The same quoted-constant mistake with a PhotoActivity key probably exists elsewhere, for example the front-facing camera preference key, and needs a look. A test should confirm that the launched intent carries the crop flag and the URI under the exact keys PhotoActivity reads.